When the config asset is malformed or lacks a required key such as "Address", the background loading in the home screen throws a RuntimeException and the app crashes. Instead, the app should stay up and simply show no game list.

Right now the background work in HomeActivity loads the config and token from assets. It parses the config with JSONObject, reads "Address", and builds a List of GameItem. Any JSONException is wrapped in a RuntimeException and rethrown. Because that happens on a background thread with no handler, the process probably dies. A bad config file should not take the whole activity down. The comment at the top of the try block already says no list is shown in that case, so the intended behaviour is to give up quietly.

The smallest fix is to return from the catch block. Then runOnUiThread is never reached and no ListView is built. I also need to change the comment from "rethrown" to "caught" so it matches. Another option is to fall through and show an empty or partial list, but that could show half-parsed items, so returning early is cleaner. A test should feed malformed JSON and a config missing "Address", and check that the activity survives without adding a list.